On the wallet details screen, approving an onboarding does nothing visible to the queue. The approved onboarding stays in the view state, so it keeps showing and the next one never appears. Approving should remove it so the following onboarding comes up in order. Separately, the Usabilla event's custom-property map should carry non-null values, so that it matches what the feedback side works with.

In WalletDetailsViewModel, the approval handler launches a coroutine and branches on the onboarding type. One branch clears the update state through localDataProvider, and the null branch is just Unit. Nothing ever touches viewStateFlow's onboardings list afterward, so the approved item stays first in the queue. The comment I'm adding records the assumption behind the fix: the approved onboarding is always the first one queued. Given that, dropping the head of the list with an update on viewStateFlow is enough. Matching by type would be more fragile if the queue ever held two entries of the same kind.

The null case must not shorten the queue, so I'll make it return from the launch early and not fall through to the drop. A test should check two things. Approving removes only the first onboarding and keeps the rest in order. A null type leaves the list unchanged. For Usabilla, I'm tightening usabillaEventLiveData, usabillaEvent and getUsabillaEvent from Map<String, Any?> to Map<String, Any>. getUsabillaCustomProperties probably already returns non-null values, but that and the observers of usabillaEvent still need a look so they compile against the new type.